When the video list server answers with an error status, the particle list screen does not cope: it treats the empty answer as if it had data, and a failed page is never fetched again. I want errors handled like network failures, with the same page asked for again the next time the user scrolls to the end.

Right now onResponse goes straight to response.body(), reading totalPages on page 1 and then the list. Retrofit gives a null body for a non-2xx status, so an error reply probably throws or fails partway instead of being treated as a failure. onFailure only logs and hides the loader. The paging code has probably already moved currentPage forward when the request went out, so after any failure that page is skipped for good and the list can never finish loading.

The simplest fix is to check for a null body at the top of onResponse and hand it to onFailure with the status code in the message. That keeps one failure path. In onFailure I set currentPage back to page - 1, but only if currentPage still equals page. If a newer request has already moved it on, I leave it alone. A test should have the server return an error and check two things: nothing crashes, and reaching the end again requests the same page.